The external dashboard has two problems. When the screen is recreated, for example on rotation, it should show the projects that are already loaded, each exactly once. At present it appears to wait for a fetch that never starts, because data is already cached. Separately, a user who has no initiatives left can tap a project status and the screen fails. Instead, the filter label should show the tapped status, such as "At Risk", above the empty list. Both problems affect everyday use of the dashboard.

Today `requestData` calls `requestProjects` only when `DataClient`'s `projectList` is empty. Otherwise it does nothing. The screen is filled only when a `RequestProjects` event reaches `onMessageEvent`, so a recreated activity with cached data probably never shows its container or lists. I will base the cache check on `LevelManager`'s `allProjects` instead. The UI is built from `LevelManager`, so that is probably the store that matters. When it is not empty, I will call `onMessageEvent` directly with a synthetic `RequestProjects` success event. Reusing that path avoids a second copy of the setup code. I still need to check that the handler rebuilds the adapters from scratch rather than appending, so that the projects are not duplicated.

The status tap crashes because both branches of the `StatuesTag` handler call `initiatives.get(selectedInitiative)`. That index is out of range when the list is empty. I will guard the `setupProjectsRecyclerView` call with a size check and still set `textViewProjectFilters` in both branches. While I am in this area, I will fix the `recyclerViewProjectStatus` pool setup. `setMaxRecycledViews` is currently given a view id where a view type belongs. I will pass type 0, which is probably the adapter's default type.

One test builds the activity and waits for the container. It then recreates the activity, waits again, and checks that there are 2 initiative cards and 1 project. That pins down both the replay and the absence of duplicates. The other test removes the user from projects 0 and 3 and opens the dashboard. It checks that `textViewEmptyInitiative` is visible, taps status 1, and then expects the label "At Risk" with `textViewEmpty` visible.